Saving a signature in the signature dialog does not reliably reach the receipt or statement screen. A finger-drawn signature can be judged empty and silently dropped. Save should always hand the current drawing, with its request code, to the registered screen.

Today, on Save, `SignatureDialog` takes `getSignatureBitmap()` and forwards a copy only when `isBlank` says the bitmap differs from a freshly created one of the same size and config. That test rests entirely on `Bitmap.sameAs`. Where pixel data is not fully backed, as probably under Robolectric, which the new export tests run on, a real drawing can compare equal to an empty bitmap. The signature then never arrives, and nothing tells the user. The check also allocates a full-size bitmap on every save.

I'll drop the blank check and forward whenever the bitmap is non-null. I'll keep the ARGB_8888 copy so that clearing the drawing area later cannot change the saved signature, and I'll update the class comment. I won't write a pixel-scanning replacement, because it would be equally fragile. The trade-off is that Save on an untouched pad now sends a blank bitmap, so the screens implementing `assignSignature` still need a look for how they show that. A test should draw on the pad, tap Save, and check that the callback receives a bitmap with the right `requestCode`.